The preference helpers that track one-time feature guides and intro prompts have opaque names such as `isFunctionFlagW` and `disableFunctionFlagS`. Callers cannot tell what each flag controls. The accessors should say what they mean, such as whether a function's guide is still enabled, so that the guide and alarm-prompt logic is readable.

In this measure-guide fragment, `updateGuideState` checks `HealthPrefs.isFunctionFlagW(getContext(), 2)` to decide whether to hide `btnBack` and show `viewHolder`. The confirm handler checks the same flag and then calls `disableFunctionFlagW` so the guide appears only once. The behaviour is fine. The problem is that the "W" flags are really per-function guide switches and the "S" flags are per-function intro/alarm prompts, and the names hide that. I'm renaming the accessors on `HealthPrefs` itself, not adding wrappers, so no call site keeps the old vocabulary. The W pair becomes `isFunctionGuideEnabled`/`disableFunctionGuide`.

Every caller has to move with it: the older guide fragment, `MeasureHrActivity.onBackPressed`, and the home fragment for indices 0 and 1. The S callers in the detail fragments, the onboarding markers, and the healthLive getters get renamed too. Index 2 and the call order have to stay as they are. The stored preference keys must not change, or users who already dismissed a guide would see it again. A test should check that the guide shows on first entry, is cleared after confirm, and stays hidden afterwards.